The slide animation in the trip detail view is hard to follow because the names of its handler messages say the wrong thing. The message sent when a drag ends is called "slide down", and every later animation step is posted as "slide up", even when the panel is moving down. The only real difference between the two is that the first one may notify the switch listener. The local variable holding the synthetic cancel event has an unclear name too. I want names and comments that describe what each message and variable actually does. Behaviour must not change at all.

Today, endDrag sets isAnimating, clears isDragging and sends MSG_SLIDE_DOWN to the SlideHandler. In processMessage, MSG_SLIDE_UP and MSG_SLIDE_DOWN fall into the same case. Depending on where the margin started and how far it was dragged, the handler calls animateDown or animateUp. Each of those moves topMargin one restoreThreshold step and, if it has not yet reached its target, reposts MSG_SLIDE_UP after 10 ms. The switchListener call is guarded by msg.what == MSG_SLIDE_DOWN, so only the first message of a release can notify it. The names are the problem. "Down" marks the release and "up" marks a follow-up step, and animateDown reposts MSG_SLIDE_UP. A reader who trusts the names will think the direction is carried in the message, and it is not.

The fix is a rename that makes the roles plain: one message for the release, which may notify the listener, and one for each further animation step, which never does. I keep the integer values 1 and 2 so nothing that depends on them changes. In dispatchTouchEvent the local named obtain holds a copy of the event turned into ACTION_CANCEL, which is sent once to the children when a drag starts. Calling it cancelEvent says what it is. The comments in endDrag and in the handler mention the message names, so they have to change with them, or they will point at constants that no longer exist.

The code does suggest other ways to do this. I could split the single case into directional messages, or carry a "first step" flag in arg1. Either one would change how messages are built and matched, and that puts the once-per-release behaviour at risk, even though the current structure already handles it correctly. The existing comment explains why the shared case is fine: each step checks the threshold again, but the margin keeps moving away from it, so the branch, and with it the direction, stays the same. A plain rename keeps that reasoning valid and makes it easier to read.

There are edge cases to keep in mind. A step message left in the queue from an earlier animation still has to be ignored for notification, and it will be, because the guard still compares against the release constant. The constants are package-private statics on SlideHandler, so other classes in the package might refer to them. I still need to search the project for MSG_SLIDE_UP and MSG_SLIDE_DOWN, including tests, and update them. The variable rename stays inside one method and the event is passed to super.dispatchTouchEvent as before, so nothing outside that method is affected.

Nothing else in the touch or layout logic should change. touchSlop handling, applyDragOffset, the collapseThreshold and maxScroll comparisons, and the clearing of isAnimating at each end all stay as they are.

A test should pin down the behaviour the names now describe. A drag past collapseThreshold, followed by release, should call onSwitch exactly once with the right boolean. The animation steps that follow should not call it again, and isAnimating should become false when the margin reaches 0 or maxScroll. A drag that stays under the threshold should spring back without notifying. A second test should check that a drag past touchSlop sends the children exactly one ACTION_CANCEL.